The buy-driving-bag dialog has two faults. Taps near the edit view are classified as inside or outside wrongly. The recommended product code request can also come back after the dialog is closing and still update the screen. Both should behave correctly, so the keyboard dismisses as expected and there is no stale work after the dialog closes.

The hit test gets the view's on-screen position from location[0] and location[1], but compares it against ev.getX() and ev.getY(). Those coordinates are relative to whatever view received the event, not to the screen. In an Activity styled as a dialog, the window is probably offset from the screen origin. So the two coordinate spaces don't match, and touches near the edges are misjudged. Comparing against getRawX() and getRawY() puts both sides in screen coordinates. The inclusive-edge behaviour stays as the comment describes: only a strict less-than or greater-than counts as outside. I'd rather do that than convert the view position into window coordinates, which is more code for the same result.

The onSuccess callback of the YUNOS_TAKE_RECOMMEND_PRODUCTID post parses the response and touches the UI even when the Activity is finishing. An early return on isFinishing() avoids that. A test should pin down that a tap just outside the view's screen bounds counts as outside in an offset window. It should also check that a response arriving after finish() changes nothing.